Many comments in the game screen class that handles NPC interaction, shops, equipment, events and saving still use identifiers that no longer exist, such as SoundDispatcher.busy, dataTable, shopTable, Item.items, bonusRules, params, charIndex and GameScreen2. Some also describe the data wrongly: the equip check is said to compare against an "mp field" when it compares against the hero's level, and the gold save is labelled as a score save. Every comment should name the fields, methods and tables the code actually uses, so that readers are not sent looking for things that are not there. Behaviour must not change.

The code in this class already uses the current names throughout. The approach rounds and camera commands test GameMain.loaded. The shop reads sceneData. Quest rewards go through Hero.questRules. The event code reads data.args and fills offeredQuestRules. The equip filter uses equipHeroIndex. Heroes and counts live on GameState. The comments around that code drifted, though. They still mention SoundDispatcher.busy and SoundDispatcher.disabled, dataTable, shopTable, Item.items, Item.itemList, Item.refreshList, ItemSlot, bonusRules, params, eventParams, charIndex, GameScreen2.tileCounts, GameScreen2.heroes, moveDir, randomInt, modelId, targetIndex, openState, initObject, advanceLevel, itemCounts, itemCounter, rowTable and a "World2" table. Someone who searches for any of these finds nothing, or worse, a comment that contradicts the line under it.

I see two cases where the comment is wrong in meaning and not just in naming. The first is in handleEquipInput. The comment says stat 4 is compared against the hero's mp field, but the condition compares getStat((byte) 4) with GameState.heroes[equipHeroIndex].level, and the message it shows is about level. The second is the gold save. The saveGold method is headed 存储得分 and its inline comment talks about appending "the score", but the record it writes is gold, so it should read 存储金币 and say gold. A smaller one is in the stat refill loop, which calls getBaseStat, not getStat as its comment claims.

I could rename code to match the comments instead, but that would be backwards. The code is what compiles and what the rest of the project calls, and renaming fields like GameMain.loaded or Hero.questRules would touch other files for no gain. I will only edit comment text, so no behaviour can change. For each fix I take the name from the line the comment sits above. Examples are data.args[1] in the type 21 condition, targetNpcIndex in findNpcAt, setupGate just before the gate-state check, entryTable in the save loop, and levelUp before the refreshed currentStats.

A few replacements point at code outside these methods, and I should confirm them before writing them in. These are Unit.bagUnits as the source for the mode 0 recount, Unit.refreshBag after the purchase, panelIndex as the hero field counted into partySize, and frameIndexTable as the table row that mode 0 of the shop indexes. They probably match the current class members, but I will check each against the Unit and Hero classes and the table definitions so I do not swap one stale name for another.

I also want the reworded comments to keep their facts exact. In findNpcAt the rule becomes "kind 3 NPCs count only when their type is not 0", which matches npcs[i].kind and npcs[i].type in the condition. The chest comment should say that unload resets node 24 for chests whose variant is 2. The unsigned and times-ten handling of index 9 stays described as it is, with the destination now given as offeredQuestRules[9]. The column 3 and column 4 wording in the enemy count comments stays, with the random call now named nextRandom.

No test can catch comment text. The useful check is that the class still compiles unchanged, plus a search of the file for the old names to make sure none are left in comments. A behaviour test is not needed here, because no executable line changes.